Speex streams that carry in-band stereo lose their left/right balance when decoded, at least in wideband mode. A wideband stereo stream whose left channel is much louder than its right should decode with that balance kept, matching the libspeex reference.

Today SpeechDecoder.fillSamples spreads the mono signal to two channels through its own enhancer. In-band stereo parameters are sent inside the narrowband layer, though. For a wideband stream, the outer decoder's enhancer probably never sees those parameters and spreads with neutral settings, so both channels come out at equal level. The fix is to have fillSamples hand off to frameSource.fillSamples. The innermost narrowband decoder, which does parse the stereo data, then does the spreading. Keeping a separate enhancer on the outer decoder and copying state into it would be a second path to keep in sync. I still need to check that the narrowband decoder's own fillSamples ends the chain by spreading through its enhancer, and does not recurse forever.

For the test, I decode a wideband stereo Ogg file whose left channel has four times the right's amplitude. libspeex gives RMS levels of 8895 and 2281, a ratio of about 3.9. The test checks that the output has two channels and that the left/right RMS ratio falls between 3.5 and 4.3.